A long press on a circle container fills the circle and marks it as selected. A long press on a container that is already selected does nothing, so users have no way to undo a selection from the tile itself. Holding down on a selected circle should instead empty it, and once it is empty the mark should be cleared and the long click delivered. Lifting the finger or cancelling before the emptying finishes should leave the circle full and the container still selected, just as an unfinished fill is rolled back today.

Today the long-press runnable starts the slow fill with startSlowAnimPopup() only when isSelected is false. A selected container gets no animation at all. The rollback paths behave the same way: the two cancel-style branches call restoreState() only when the container is not selected and longPressStarted is true, and the finger-up branch calls it whenever the container is not selected. So every path does nothing for a selected container. Deselecting therefore needs its own animation, and it needs its own rollback.

In the runnable, I add an else branch that puts mDrawAnimatorUnselect into a new animatorSet and starts it. This mirrors the fill, where isSelected changes only when the animation ends. I still need to check that the unselect animator's end listener clears isSelected and fires the long click, and that a cancel does not. The existing comment on cancelling the running set suggests the listeners already tell a cancel apart from an end. For rollback, I use one helper, rollBackPress(). When the container is not selected it keeps calling restoreState(). When it is selected it cancels animatorSet and calls startFastAnim() to refill quickly. The two cancel-style branches now call it whenever longPressStarted is set. The finger-up branch calls it when the container is not selected or the long press has started, so a half-emptied circle is refilled there too.

There are edge cases to check. Once emptying completes, isSelected is probably false while longPressStarted may still be true, so lifting goes to restoreState(); that should leave an empty circle. Also, animatorSet must not be null whenever the selected branch runs. The class comment should describe both directions. A test should long-press a selected tile and see it deselected, and should lift early and see it still selected and full.